Two problems remain after a test-mode ad fails or its screen is rebuilt. First, if an ad reports a display failure but never reports finished, and an availability check is still running when the host activity resumes, the resume reports "finished" for an ad that is no longer current. Second, if the ad screen is recreated while its video is still preparing, the old screen's prepare timeout can still fire and close or fail the ad now shown on the new screen. Listeners should hear only events that belong to the ad actually on screen.

Today findFirstAdapterWhichCanShowAd starts an availability check and leaves mCurrentAdapter alone. After an adapter reports adHasError with no finish, the reference stays set. A host-activity resume during the next check then probably treats that adapter as the ad on screen and finishes it, so listeners hear a stray "finished". In HyprMediateTestModeActivity, the prepare timeout runs on a java.util.Timer. Nothing cancels it when the activity is destroyed, and the error path does not stop it before calling stopPlayback. A recreated screen therefore leaves the old timer running, and when it expires it acts on the ad that the new screen is showing.

For the first problem, I will clear mCurrentAdapter at the start of findFirstAdapterWhichCanShowAd. While availability is being checked, no ad is current, whatever happened before. I could instead clear it inside each error callback, but that covers only the paths I remember. Clearing it where the check begins covers every way of reaching it. For the screen, I will call stopTimerTask in a new onDestroy and also in the error path. Having the timer task test whether its activity is still alive would be another option. Cancelling the task at destruction is simpler, and it also frees the Timer.

Timing is the tricky part. The first case needs a check that stays open across the resume. I set up two providers, the second a deep copy renamed "Silent", which probably never answers. The test calls checkInventory, then pause and resume on mainController. It asserts that no "finished" was heard and that isBusy is still true. After idling the looper for six seconds, the last call heard should be "canShowAd false", so the check still ends normally.

The second test starts the ad, builds the screen from the started intent, and recreates it while the video is still preparing. It then calls onPrepared on the new screen's video. Because the timeout uses a real Timer rather than the looper, the test sleeps for real time, then idles. The heard calls should be exactly "[init, started]".